The water armor element is cluttered with casts that add nothing. The armor material's toughness is written as a cast of an integer zero to float. Each of the four armor-piece factories is cast to a supplier of items. That forces an extra import and makes the registration harder to read. The same noise is being cleared from other mod elements. This file should read cleanly too, while registering exactly the same material and the same four pieces under the same names and creative tab.

Right now the element builds the WATERARMOR material through EnumHelper.addArmorMaterial with toughness `(float) 0`. It then adds four lambdas to `instance.items`, one each for helmet, body, legs and boots. Each lambda is wrapped in `(Supplier<Item>)`, and that cast is the only reason `java.util.function.Supplier` is imported. Every lambda builds an ItemArmor for its slot, sets its translation key and registry name, and puts it on `MCreatorTBBM2.tab`. The lambdas defer construction until registration.

The float cast can become the literal `0F`, which is the same value. The lambda casts are a different matter. A bare lambda compiles only if `instance.items` has a functional element type the lambda can target, which is probably a `List<Supplier<Item>>`. I still need to check that declaration. If it is raw or holds `Object`, removing the casts breaks compilation, and the casts would have to stay. If the element type is a Supplier of Item, the chained calls end in `func_77637_a`, which returns an Item, so the return type still fits. Once the casts are gone, nothing else in the file uses the Supplier import and it can go. Keeping the casts and only tidying the float would leave half the noise and the unused-looking import, so I am dropping both kinds.

Nothing should change at runtime. The same four slots, registry names, translation keys, tab, enchantability 9 and null sound stay as they are. The check that matters is that the module compiles. A registration test would also help, confirming that the four waterarmor items appear with the same registry names and that the material's toughness is still 0.